Players and NPCs are never placed on the scene's tiles, so the scene draw does not render them and picking under the pointer cannot find them. Before each frame is drawn, every live actor should be listed on the tiles it covers. It should come off those tiles once the frame is drawn, so nothing builds up from frame to frame.

Right now nothing puts actors into the scene's tiles before a draw, so the tile walk that renders and hit-tests never sees players or NPCs. I am giving EntityRenderer a static prepareEntities step, which WorldSelector will call before drawing. It goes over all 2048 player slots and the npc list up to -969970667 * client.npcNodeCount, skipping null slots and npc nodes whose value is not an Actor. Each actor is handed to the scene's addFrameObject. That method lists the actor only if addObject accepts it, so an actor outside the scene is skipped.

I register per frame instead of keeping actors on tiles for good. Actors move every tick, and a persistent listing would need update and removal bookkeeping wherever they move. Instead, SceneData keeps the frame's objects in frameObjects. After the draw, finishFrame unlinks each one from every tile between its min and max tile bounds on its plane and then clears the list. WorldSelector must call finishFrame after each draw, or stale entries pile up. That caller still needs a look. A test should check that the tile lists after finishFrame match the lists before prepareEntities, and that an out-of-scene actor is never listed.